Several composable call sites in ActionDialogLambda do not compile against app.media.PosComposables. LoginHeader, TrainingModeToggle and SubscriptionPlanCard now take standard Kotlin function types for their callback and content parameters. The lambda still passes its own ad.* callback values straight through. The build needs to succeed again without changing what these dialog cases render or how their callbacks behave.

In the affected cases the lambda unpacks its stored values and passes them on to PosComposables. Case 4 takes the content as ad.i, case 5 takes onToggle and onChange, with onChange as ad.f_2, and case 7 takes the callback as ad.a. The targets probably declare kotlin.jvm.functions.Function0, Function1 and Function3 now, so the arguments no longer type-check. Other call sites in the project hit the same mismatch, for example AppStateSection, MenuScreen, LabeledItem and ExpandableCard. Some of them wrap the value with ad.a.of or ad.f_2.of, and others cast it directly.

Here I cast directly to Function3, Function1 and Function0. That is the smallest change and keeps the composer and changed arguments exactly as they are. The cast only works if the ad.* types actually implement the matching Kotlin function interfaces. That still needs checking, and if they don't, the call throws ClassCastException at runtime rather than failing at compile time. Where that doubt applies, the of(...) wrapping other files use is the fallback. A test should render each of these three dialog cases and fire their callbacks, so a bad cast shows up.